On the Feed My Windsor trading account screen, the transaction-password prompt and the transfer success dialog can pop up again when an event is redelivered, for example after a configuration change re-attaches observers. Each should appear once per actual transfer action, the same way the create-password dialog already behaves.

Right now the transfer event observer calls getTransactionPassword() every time it fires, whatever the event's handled state. observeTransferSuccessEvent likewise shows the success dialog unconditionally. Both are LiveData-backed Event wrappers, so a new observer, such as the recreated activity after rotation, receives the last value again and re-triggers the prompt or dialog. The create-transactions-password observer right below already solves this with getContentIfNotHandled, and its comment spells out why. I'll use the same guard for consistency rather than reaching for something else like a SingleLiveEvent.

For the transfer event, I call getTransactionPassword() only when getContentIfNotHandled() returns non-null. In observeTransferSuccessEvent, I return early on null before showSuccessMessage. I'm probably safe that the payload is never null on the first delivery; if the view model posts a null payload, the guard would swallow it, so I still need to look at what it posts. A test should recreate the activity after each event fires and assert that the prompt and the dialog each appear exactly once.